The alias TextChangeEvent stands for two different rxbinding3 event types across the codebase: TextViewTextChangeEvent in some files and TextViewAfterTextChangeEvent in others. A reader can't tell which event a handler casts to without checking each file's imports. Each file should name the actual event type it uses.

In RxMappers, the import brings in TextViewTextChangeEvent under the alias TextChangeEvent. The test for kind 17 casts its input to that alias, reads text, and returns true when the length is over 500, counting a null text as 0. Elsewhere, the same alias name points to TextViewAfterTextChangeEvent, whose content sits in editable, not text. So when a reader sees TextChangeEvent, they can't tell which event it means or which property to read. That is the reason for dropping the alias. Renaming the alias per file would also work, but importing the real class name is simpler and matches what rxbinding3 exposes.

Behaviour does not change, because the cast target is the same class. I need to drop the alias from the import and replace the one usage at the kind 17 cast. The other files that use the alias get the same treatment. I should also search for any remaining uses of TextChangeEvent that would stop compiling once the aliases are gone. A compile is the real check here. A test could pin down the over-500 boundary, with a null text returning false.